The storage-volume lookup class no longer builds against the current storage layer. It still uses the old storage-item field names, the old canonicalize and trim-path helpers, the old label lookup and an old null-check utility. Code that lists mounted volumes, picks the primary volume or builds camera folder paths from volume roots cannot compile or run until this class matches the current API. The volume lookup should work as it does now: same volumes, same primary-first order, same duplicate skipping and same caching. Callers such as the media-path builder should be able to rely on it again.

Today the lookup class gathers volumes in two ways. The primary one comes from the external storage directory when its state is "mounted". Its absolute path is canonicalized, then trimmed, and if the result is non-empty it becomes a type 1 item with a label. Secondary volumes come from reflective calls on the storage manager. Each path reported as "mounted" goes through the same canonicalize-and-trim steps and becomes a type 2 item. The collector puts the primary first and then adds the other volumes, skipping any whose path equals the primary's. getMountedPaths caches its list, even when it is empty. It keeps type 1 items, or the only item when there is exactly one volume. The primary-item lookup uses the same rule.

The problem is that every touchpoint uses names the storage layer no longer offers. On the item it reads path and type, which are now rootPath and storageType. Canonicalizing goes through PermissionUtils.INSTANCE.canonicalize, but that now lives on PermissionUtils.FileCleaner.INSTANCE as canonicalPathOrNull. Trimming goes through FileUtils.INSTANCE.trimPath, which is now the top-level trimPath in PathNormalizerKt. Labels come from DeviceStorageItem.INSTANCE.getLabel, which is replaced by DeviceStorageItem.FACTORY.create. Other files are already moving to these names. MediaFileDeleter now calls FileCleaner.INSTANCE.cleanFile, and the media-path builder now asks this class's collectVolumes for items and reads rootPath. So this class is what stands in the way.

I could add forwarding shims under the old names so this class stays as it is. I would rather move the call sites. Shims would keep two ways of canonicalizing and trimming alive, and they would hide which naming is current. Since the surrounding files already use the new names directly, this class should do the same. The FileUtils import goes away, and so does the Preconditions null check. I swap in Intrinsics.checkNotNullParameter, which the rest of this code already uses, so getMountedPaths still rejects a null context. That differs on purpose from getPrimaryItem, which returns null for one.

The edge cases should behave as before. A null or empty result from canonicalization or trimming must still produce no item. The duplicate check must compare root paths, so the primary volume is not listed twice. The single-volume rule in both getMountedPaths and the primary lookup must test storageType, with the same condition as before. I need to confirm that canonicalPathOrNull really returns null on failure rather than throwing, since the null guards depend on that.

Several things outside this class still need a look. The media-path builder now calls collectVolumes through IoUtils3.INSTANCE, so that method must be reachable from that package. I should check that the ExternalStorageItem constructor accepts whatever FACTORY.create returns as its third argument. The media-path builder joins rootPath and folder names by plain concatenation, so whether the new trimPath keeps a trailing '/' matters there. Without it, "/sdcard" would yield "/sdcardCamera". Probably it does, but that needs checking.

A test should check that getMountedPaths returns the rootPath of storageType 1 items. It should also cover that a single volume of any type is kept, that the result is cached, and that a null context throws. For collectVolumes, the primary should come first and a secondary volume with the same root path should be dropped. A path that canonicalizes to null must yield no item.